The browser activity tests are flaky. The page-open helper can return before the load has actually been processed, so tests that open a page and then assert on the UI may see stale state. The download test reads the recorded DownloadManager request at index 1 and assumes a clean request list, so it depends on state left by other tests. Both tests should be deterministic and pass no matter what order they run in.

Right now openPage calls loadUrl on the controller's UI and only afterwards tells the shadow WebView to perform its successful-page-load client callbacks. Nothing drains the main looper after that. Any work the load posts, such as title updates or UI state changes, is probably still queued when the test starts asserting. I'll have the shadow perform the successful-load callbacks first, so the client reacts as if loads succeed. Then I'll call loadUrl and idle the main Looper, which means I need to import android.os.Looper. I could sprinkle idle calls through individual tests instead, but fixing the shared helper covers every caller at once.

For the download test, the shadow DownloadManager keeps requests in static state. That probably means earlier tests can leave entries behind. The test waits for getRequestCount() == 1 and then reads getRequest(1), but with exactly one recorded request the lookup should use index 0. I'll call ShadowDownloadManager.reset() before triggering onDownloadStart so the count starts from zero, then read index 0. The test should still check that the request title is "report.pdf" and that its URI equals the requested url. I'll leave the existing server setup and the finally cleanup alone.